The Robolectric test host cannot start the app in a known state. Every test boots as a fresh install, so the version-update dialog always appears and a registered sync device cannot be simulated. Following the activity that a dialog button opens for a result is also unreliable. Tests for the start, about and menu flows need both of these to work.

Right now the AppHost helper can reset state, idle the main looper, and build the activity that `next(from)` finds through `getNextStartedActivityForResult`. It has no way to seed the app's stored settings before `startMain`. The app keeps those settings as token/value rows in a `Settings` table of `bb_database`. Tests that want to skip the update dialog, or to act as an already-synced device, need CURRENTAPPVERSION or SYNC_DEVICE present before launch. I plan to write these rows directly, going through `BBSQLiteHelper` with version 3 so that the schema is created the same way the app creates it. I use `CONFLICT_REPLACE` so that seeding a token twice just overwrites the value, and I close the database before the app opens it. Keys and values go in as flat pairs.

The second problem is in `next`. When a dialog button is clicked, the activity is probably started from a posted callback, so the intent is not queued until the looper runs. Calling `idle()` at the start of `next` fixes that. The tests should check that the dialog is absent, that the registration views are GONE, and that About opens from the version dialog.